On a kitchen question's detail page, the header shows how many answers the question has ("N个回答"). Right now nothing checks that this count stays correct after someone posts a new answer. A stale or wrong count would make the page contradict the list of answers right below it. What I want is for the header to show the question's total answer count as the server reports it, so that after one answer is posted and the page is opened again, the count is one higher. The kitchen Q&A test should cover this as part of the ask/answer flow.

The kitchen Q&A test opens the detail page for a question and waits for the seed answer to appear. It reads the useful count under that answer, votes, and posts a new answer. It then reopens question 6001 through RecipeHelper.jumpKitchenQADetail and checks that the new answer text is in the list and that the useful count changed. It never looks at the header view kitchen_qa_detail_answer_num, so a count that fails to grow would pass unnoticed. The server's total needs a path to the screen. KitchenAnswerListEntity, KitchenAnswerListModel and KitchenAnswerList each gain an answerNum string for that. The mapping between them and the header binding probably live in files I still need to check.

In the test, I read the count once on the first detail screen, before any voting or answering. I read it again on the reopened screen after the new answer is visible, and expect exactly one more. A small helper, answerCountOf, finds the header inside the PlusRecyclerView's inner RecyclerView. It scrolls to position 0, because the header is a recycler row and could be scrolled off or recycled. It then takes the text, asserts it ends with "个回答" (failing with the actual text as the message), and parses the number in front. The brief waitFor(() -> false, 100) just lets the scroll settle before findViewById.

The local that used to be called answers now holds the count, so the reopened screen's recycler becomes answerList. I take the second reading only after scrollListUntilItShows has found the new answer text. That way the page has loaded the fresh data, and I am not reading a header from before the data came back.

Edge cases: answerNum is a string, so if the server omits it, the header could show "null个回答". Integer.parseInt would then throw, which is a clear failure rather than a silent pass. Comparing a before and after reading, instead of a fixed number, keeps the test independent of how many answers the fake server already holds for 6001. I update the class comment to say the answer count grows.